The model class behind the in-browser video list is misleading. It is documented as a saved site, and its fields suggest a title and a favorite flag. In practice it holds a video found on a page: the "title" holds the URL of the page where the video was found, and the "favorite" flag records which row the user ticked in the download dialog. The names should say what the data is, so that the tab-switching and download-button logic can be read correctly.

Each SiteItem in BrowserFragment.videoList records a detected video URL, the tab id in position, and the WebView's URL at detection time, which is stored through setTitle. The adapter decides whether to show downloadsButton by comparing webView.getUrl() with item.getTitle(). It does this when a tab is closed and when a tab is selected. The code works, but anyone reading getTitle() would expect a page title, not a URL. The existing comment in the close path even describes the check as "a title equal to its WebView's URL". The favorite flag is actually the checkbox state in the video picker.

I'll rename the fields on SiteItem to pageUrl and selected, rename their accessors to match, and update the class comment. The comment still needs to warn that selected is a boxed Boolean, which is null until set. A new SiteItem therefore needs setSelected before getSelected is unboxed, as BrowserFragment already does when it builds items. I could keep the old accessors as aliases, but then two names would describe the same data, so I'll rename outright. Every caller has to move with it: the three comparisons here and the comment, the detection, dedupe, count and filtering code plus the checkbox handling in BrowserFragment, and the two tab-switch checks in MainActivity. I still need to search for other callers, such as serialization or reflection, that might depend on the old names.

Behaviour should not change. A test should pin down that the download button appears only when a videoList entry's position matches the tab and its page URL equals the tab's current URL, and that it stays hidden otherwise.